The test driver's tap by text often hits the wrong view. When several dialogs are open, it searches the oldest shown dialog first, so a label in an older dialog can win over the same label in the dialog the member actually sees on top. Within a window, it also takes the first text view with matching text even when that view is only a caption and a clickable view with the same text exists further down. Taps should land where a member's finger would: the topmost dialog, and the clickable match.

Today `tap` walks `ShadowDialog.getShownDialogs()` from the front and takes the first showing dialog that yields a match. If that list is in order of showing, which it probably is, the oldest dialog is searched first. A stacked confirmation dialog then loses to whatever sits underneath. I mean to walk the list from its last index down to zero, still skipping dialogs that are not showing, and stop once a view is found. The activity fallback runs only if no dialog matches, as before.

`find` does a depth-first search and returns the first visible `TextView` whose trimmed text equals the target. A title or static label that happens to come earlier in the tree wins over the real button. I want to keep `find` public with the same signature, since other helpers and tests probably call it. It will make two passes through a private overload that takes a `clickable` flag. The first pass accepts only views with `isClickable()`. If that finds nothing, a second pass accepts any text view. That second pass is needed because `tap` also handles the case where the matching text view is not clickable itself and a clickable ancestor holds it. Dropping the non-clickable fallback would break that case. Invisible subtrees stay pruned in both passes.

Tests should cover three cases. With two dialogs showing the same label, the tap reaches the top dialog. A caption and a button with the same text resolve to the button. Text inside a clickable container still gets tapped.